The add-address sheet's binding class uses placeholder field names such as textView1, checkBox4, editText6 and linearLayout1 through linearLayout15. The fragment behind the sheet refers to its views by meaningful names: etFirstName, etLastName, etTitle, addaddressMarketingSwitch, addaddressEditPhone, addaddressLinearInvoice and so on. As a result the fragment does not line up with the binding and cannot build. Each field on the binding should carry the name the fragment expects, so the form's create button, checkboxes, inputs, error rows and labels can be reached. No view's type or position should change.

Right now AddAddressBinding declares 37 view fields with generic names: a TextView, four CheckBoxes, a MaskEditText, seven EditTexts, an ImageView, a mix of LinearLayouts and FrameLayouts, and six more TextViews. The constructor takes them in that order after the binding component, root and local field count, and stores each one as passed. The fragment that inflates this binding sets the Turkish letter filter on etFirstName and etLastName and the alphanumeric filter on etTitle. It toggles addaddressLinearInvoice and builds a CreateAddressBody from addaddressMarketingSwitch, addaddressEditPhone, addaddressEditCompanyName, addaddressRadioButtonCorporate, etLine1, addaddressEditTaxNumber, addaddressEditTaxOffice and addaddressCheckIsEInvoiceTaxpayer. None of those names exist on the binding, so the two do not fit together.

The fix is to rename the fields, the constructor parameters and the assignments to match, and leave the types and the parameter order exactly as they are. Keeping the order matters most. The comment on the constructor says the argument order must match the parameter list exactly, so whatever calls it passes views by position. If I reorder anything, a view gets stored under the wrong name, and that compiles quietly whenever the types agree. So I map name to slot one by one. The first TextView becomes addaddressCreateButton. The four CheckBoxes become the marketing switch, the corporate and personal radio options and the e-invoice taxpayer check, in that order. The MaskEditText becomes addaddressEditPhone. The EditTexts in order are company name, etFirstName, etLastName, etLine1, tax number, tax office and etTitle. The ImageView becomes closeBottomSheetDialogPrivateButton. The two FrameLayouts become cityInputLayout and countyInputLayout. The closing TextViews become Text2, the select-address header, the title, and tvCity, tvCounty and tvNeighbourhood.

The alternative the code hints at is to leave the binding alone and have the fragment use textView1, editText7 and the like. I reject it. The fragment's names say what each view is, and the placeholder names say nothing. Keeping the placeholders would push ordinal guesswork into every use, such as remembering that editText7 is the address title. Renaming in one place keeps the fragment readable.

A few odd cases. linearLayout5 and linearLayout8 keep their generic names, probably because nothing refers to them yet. I would rather not invent meanings for them. Several names start with a capital letter: TextViewSurnameHeaderError, TextViewNameHeaderError, TextViewPhoneNumberHeaderError, TextViewAddressTitleHeaderError and Text2. Why they are written that way is unclear. I keep them as given so they match what callers will use, even though they read like type names. Some names look wrong for their type, such as RadioButton names on CheckBox fields, and error names like twVAddressSelectTaxCompanyError on LinearLayouts. I keep the declared types unchanged rather than reinterpret them, because changing a type would break the positional contract with the caller.

Other things need a look. The place that actually calls this constructor and supplies the views, probably a generated or concrete subclass, has to pass them in the order the new names assume. The sheet's id map also needs checking so that, for example, the view passed for etFirstName really is the first-name input. The fragment's other references, such as the error rows and the location labels, should resolve against the new fields. The neighbouring edit-profile binding is getting the same kind of rename, so consistency across these bindings is worth keeping in mind.

A test should inflate the sheet and check, field by field, that each named view is the expected widget: its id, or at least that typing into etFirstName is what ends up in the CreateAddressBody firstName. It should also check that the invoice section and the close button respond through their new names. Compiling the fragment against the binding is the first gate, but only a check of each name against its real view catches a swapped slot between two fields of the same type.